Loading a normal-animation sprite fails quietly. If the sprite file or its image is missing or broken, the error is only printed and a half-built group is handed back. The failed image also stays cached as null, and later lookups for that path get the same null back. The input stream is never closed. When several players use the same sprite file, only some of them end up in the group's player list. A failed load should fail loudly, name the sprite, leave no cache entry behind, and close its stream, and every player sharing a group should be listed in it.

Right now the ActionGroup constructor opens a DataInputStream from CatFileReader, never closes it, and catches every exception with printStackTrace, so the caller gets an object that looks fine but is broken. The inner read method swallows errors the same way, and so does Action.read. In getTextureFromBuffer, the path, the texture and a count of 1 go into the cache even when the IOException branch left the texture null. Since textureKeys is static, every later group asking for that path gets the cached null and bumps its count. The player registration has a separate bug: the branch that stores into the existing array never advances playerBuffIndex, so the next player lands in the same slot and overwrites the one before it.

I'll open the stream in try-with-resources and rethrow as GdxRuntimeException. The constructor's message includes the path, so a crash says which sprite broke. Rethrowing fits better than returning a flag, because nothing can use a half-read group. The texture lookup itself keeps returning null on a bad load, but now only adds the cache entries when the texture is non-null, and its doc comment changes to say so. A null image then probably makes the read fail further on, and that failure now surfaces. SkeActionGroup, Action and SkeAction get the same treatment so both animation paths behave alike. The player fix only needs the post-increment in the else branch.

Tests should check two things. Two Playerr objects built from the same file should share one group and both appear in its players array. Building a group with spriteRoot pointing at a missing directory should throw GdxRuntimeException and leave the missing image's path out of textureKeys.